SelectionHelper still reads a WordItem through the older accessors getRefSubIndex and getText. Elsewhere the project now reads items through getSubIndex and getWord. The half-selected check should use the same accessors, so the file stays consistent with WordItem and builds and behaves the same as before.

There are two branches in the half-selected check. For a custom item, it converts the current item with AppSettings.getInstance().convertCustomItem. The item counts as fully matched only when the reference index, the sub-index and the text all agree. For other items, it compares the list index, the sub-index and the text against current. The custom branch still reads the sub-index through getRefSubIndex and the text through getText. The non-custom branch already uses getSubIndex, but it still uses getText. Other callers, such as the FavoritesImporter toString and the new WordsFragmentTest, read an item's text through getWord. So I am moving both branches to getSubIndex and getWord.

The logic stays the same: same fields, same equals on the string, same negation. I am also keeping the local name equalRefSubIndex so the edit stays small. One caveat is that getWord may return null for an item, and the equals call would then throw, just as it could with getText. A test should check both branches. Identical items should not be half-selected, and a difference in sub-index or in the word should mark them half-selected.